The lucky wheel view leaks resources and misbehaves around surface lifecycle changes. When the surface is destroyed while a frame is being drawn, the locked canvas is never released. Quickly recreating the surface can leave an old drawing thread still looping alongside the new one. Decoding bitmaps opens raw resource streams that are never closed: one in the density lookup and one in the sampled decode helper. The wheel should release every canvas it locks. Only one drawing thread should be active at a time, and no resource streams should leak. That keeps the view stable across repeated show/hide cycles.

Right now `run()` loops while `isRunning` is true. `isRunning` is a plain field written from the UI thread and read from the drawing thread, so the drawing thread may never see the update. In `draw()`, the finally block posts the canvas only when `mCanvas != null && isRunning`. If `surfaceDestroyed` flips the flag mid-frame, a canvas that `lockCanvas` handed out is never unlocked, which leaves the holder in a bad state. I'll make `isRunning` and `t` volatile. I'll also always call `unlockCanvasAndPost` whenever `mCanvas` is non-null, because a lock must be paired with an unlock no matter what the running state is.

For the duplicate-thread case, `surfaceCreated` starts a new `t` each time. If the surface is destroyed and recreated before the previous thread notices, both threads see `isRunning` true. Checking `t == Thread.currentThread()` in the loop condition makes any stale thread exit as soon as a newer one replaces it. I prefer this over joining the old thread in `surfaceDestroyed`, which would block the UI thread.

For streams, `decodeResource` calls `openRawResource(id, value)` only to fill the `TypedValue` for density, and it discards the returned stream. `resources.getValue(id, value, true)` fills the same value without opening anything. The sampled helper opens an `InputStream` and returns the decoded bitmap without closing it. I'll wrap the decode in try/finally and close the stream, logging any `IOException`, which needs an import. Tests should check three things. First, destroying the surface mid-draw still unlocks the canvas. Second, a fast destroy/create cycle leaves exactly one drawing thread alive. Third, decoded bitmaps still come back with the expected density.